The weekly recap screen's scaffold content no longer fits the rest of the app. The screen that hosts it now passes read-only state collected from the view model flows, but the content function still demands mutable state. It also refers to story pages, dialogs, helpers and click handlers through packages and names that are unclear or no longer line up with the recap UI and paywall code. The recap should build against the current view model, data and UI components. Every page, the share button, close, the paywall and the dialog should behave as they do now.

RecapContent takes the recap data and the user name as MutableState, and the hosting RecapPaywall now hands it the results of collectAsState on recapData and userName. Those are plain State, so the call no longer type-checks. RecapContent only ever reads uiState and nameState.value and never writes to them. I can narrow both parameters to State, and that costs callers nothing.

The rest of the file leans on imports whose homes are unclear: actions.*, components.PageIndicator, dialog.RecapDialog, paywall.RecapPaywallDialog, purchase.PaywallAction, stories.* and util.takeFirst. Some callbacks are built from opaque helpers such as I.g_2, C0.p0_2 and E.n_2, or from classes that take a trailing integer like CloseRecapClick(onFinish, 2), whose purpose is unclear. I'll point these at the recap UI package, app.recap.ui, and at the paywall, profile, relocation and story helpers. Where the component there has a different name, I'll alias it on import (StoryProgressContainer as PageIndicator, showTopAlbums as TopAlbumsSection, RecapTopGenres as TopGenresSection, topTracksContent as TopTracksSection, RecapPaywallDialogWrapper as RecapPaywallDialog). That keeps the when branches readable and leaves the page layout, modifiers and backgrounds alone. I'd rather not rename every call site, because the aliases keep the reshuffle small and the page order easy to check.

The data model has also moved on. hasData becomes isDataAvailable, and the per-section stats become artistOccurrences, albumOccurrences and songOccurrences. The tap handler, the share click and the overall page now go by StoryTapHandler, StoryShareLambda and WeeklyInfo, so I'll call those instead. takeFirst is now an extension in app.ui.compose, so takeFirst(10, songs) becomes songs.takeFirst(10). The receipt still gets the first 10 songs, and the lineup still gets the first 5 songs and the first 5 artists. I should check how takeFirst handles a list shorter than the count. It probably returns the whole list, which is what the old call relied on for weeks with few plays.

For the callbacks I'm writing plain lambdas where the intent is obvious. Dismissing the paywall calls viewModel.setPaywallDialogVisible(false). Continuing calls paywallActions(monthlyProduct). The outro's action and the dialog's action wrap ActionLambda(viewModel, context, textState, 1) and RecapDialogAction(viewModel, 1) and invoke them. Restore goes through ViewModelAction(viewModel). The close icon and the no-data screen both become ForwardingAction(onFinish), still inside remember(onFinish). That keeps one click object across recompositions, and a new one is built only when onFinish changes. Nothing in this file needs the old integer tags, except ActionLambda and RecapDialogAction, which still take 1. I should still confirm whether anything elsewhere switched on them.

The paywall block keeps the same discount formula and the same two localized price strings. The dialog still depends only on showDialogState, so the paywall and the dialog can both be composed in the same pass. Outside this file, RecapPaywall has to pass arguments under the new parameter names (uiState, monthlyProduct, yearlyProduct, navigator, viewModel, onFinish, genreDrawer, nameState). RecapStoryLogEffect and the seen effect have to accept State and MutableIntState. The new recap UI file has to expose RecapReceipt and its siblings with the parameter orders used here.

A test should pin down a few things. Tapping close, and the no-data close, each call onFinish exactly once. Dismissing the paywall hides it through the view model, and continuing forwards the monthly product. The receipt gets at most 10 songs, and the lineup gets at most 5 songs and 5 artists. With isDataAvailable false, only StoryNoData renders.